The TimesNow2 player screen has small bits of clutter: a local variable that only holds the stream URL before it is parsed, and a fully qualified MaxError type in the ad display-failure callback. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreate, when Home.m3u8 is not empty, the code stores streamUrl() in a local M3U8 and then passes Uri.parse(M3U8) to videoView.setVideoURI. The local adds nothing, so I will inline the call. The surrounding try/catch still catches a failure to parse or set the URI, and the emptiness check stays as it is. In the interstitial listener, onAdDisplayFailed names com.applovin.mediation.MaxError in full. I want the short name MaxError there. That only compiles if MaxError is imported and no other MaxError type clashes with it, so the imports still need a look. The same cleanup is going into VideoPlayer and YuPlayerActivity so the files read alike.

Nothing should behave differently. The callback signature has to stay the same so the @Override still matches the listener interface. A test or manual check should confirm three things: a non-empty Home.m3u8 still plays, an empty one sets no source, and an ad display failure still reloads the ad and finishes the screen without opening Home.